The GRN selection screen for raw-material label printing is fragile. Typing in the search box before the GRN list has loaded crashes the app. A failed load can also crash it when the failure carries no message or response object, where it should show the "loading failed" toast. The activity stays referenced from a static field after it is destroyed, so a late network callback can try to use a dead activity. Each GRN fetch also leaves its HTTP connection open. Searching early, failed loads and leaving the screen should all behave gracefully.

The activity keeps a static `context` that starts as the application context and is later replaced with the activity itself when GrnListRequest is constructed. Nothing ever sets it back. After the user leaves the screen, that static still holds the destroyed activity, and any toast fired from the failure callbacks targets it. The fix I want is to restore the application context in `onDestroy`. I only do that when `context == this`, because a newer instance of the screen may already have taken the slot and must not lose it. The Javadoc on the field needs updating to say this.

The search callbacks, `onQueryTextChange` and `onQueryTextSubmit`, call `mAdapter.getFilter()` without checking anything. The adapter probably only exists once the GRN list arrives, so the search view can fire before then and throw a NullPointerException. A null guard is enough. Filtering nothing is the right behaviour, and the user can search again once data is in.

The two failure paths can also crash. The one that takes a response object reads `resObj.message` directly, so a null `resObj` throws inside the UI runnable. `Log.e` with a null message string may also fail, depending on the logging implementation. I'll pull the message out with a null check and pass it through `String.valueOf` for logging. The string-taking failure path gets the same `String.valueOf` wrapping, because `e.getMessage()` is often null. The toast text can simply show "null", which still tells the user the load failed.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block and never shut down, so every request leaks a connection manager. I'll move its creation before the try and call `getConnectionManager().shutdown()` in a finally block. Then the connection is released on success and after `onPostFailure`. Creating the client outside the try is fine because its constructor is not expected to throw in practice.

Tests should pin down four things:
- Submitting or changing a query while `mAdapter` is null does not throw.
- Each failure callback with a null response object or null message shows a toast rather than crashing.
- After `onDestroy`, the static context is no longer the activity, unless another instance owns it.
- The connection manager is shut down on both the success path and the failure path.